The handbook's about page duplicates the whole about-pet page. It has the same window setup, the same back button that closes the page, and the same empty lifecycle hooks. Only the layout differs. I want the handbook page to reuse the about-pet page's behaviour and supply just its own layout, so any later fix to one page reaches both.

Right now AboutPetHandBookActivity extends BaseActivity and implements OnClickListener itself. In onCreate it requests FEATURE_NO_TITLE and sets about_handbook_activity as the content view. It finds the back ImageButton, attaches the click listener, and calls finish() on that id. callNetData and setViewData are empty. AboutPetActivity has the same onCreate shape, but its setContentView uses about_pet_activity directly. So the two classes differ only by that layout id.

I'll add a protected layout() hook to AboutPetActivity that returns about_pet_activity, and have its onCreate call setContentView(layout()). The handbook page then extends AboutPetActivity and overrides only layout(). I could pass the layout through a constructor or an intent extra instead, but an overridable method matches how BaseActivity already exposes hooks like initView. One thing to check is that about_handbook_activity also contains a view with id back. If it doesn't, the inherited initView would attach a listener to null. A test should open both pages, confirm each one inflates its own layout, and confirm that back finishes each one.